The PMBY request screen no longer compiles against the current request and response classes. The response models now expose their parsed entries under a different field name. The operative-account response reports its status through a different accessor. The request objects take their owning screen through a differently named field. The request-model constructors also no longer declare the specific crypto exceptions that the activity catches. The screen needs to build again and keep working the same way: it loads the user's accounts, fetches insurance companies, submits the PMBY request and saves the returned credentials. Sibling screens are being brought in line the same way.

Right now the activity does three network round-trips: operative accounts, insurance companies, and the PMBY submission. Each request model is built inside a try block that catches a multi-catch of IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException. The response handler pulls `dataList` off each parsed model and takes element 0. For the account response it branches on `getStatusCode() != 0`. Before sending, the requests are wired up through a `context` field.

The shared model and request classes have moved on. The other activities being fixed alongside this one read `list` from parsed models and call `getStatus()` on OperativeAccountResModel. So `dataList` and the old status accessor on the account model are probably gone, and this file simply fails to build. The same probably holds for the `context` field on InsurCompRequest and PMBYRequest, which I'm renaming to `activity`. I should still check that field in the request base class, because I can't see it here.

The catch clauses are the trickier part. Java rejects a catch of a checked exception that the try body can never throw. If the model constructors no longer declare those crypto exceptions, each multi-catch becomes a compile error. I could list whatever the constructors declare now, but the sibling screens all catch `Exception` instead. Using `Exception` here keeps the codebase consistent and survives further signature changes. The cost is that unchecked exceptions thrown while building a model get caught and only logged, where before they would have propagated. I accept that for this pass.

An edge case I'm not changing: if construction fails, operativeAccountReqModel stays null, and sendRequest is still called with it right after the catch. It behaved that way before too. Also, only the OperativeAccountResModel status check changes accessor. InsurComResModel still uses `getStatusCode()`, and PMBYResModel already uses `getStatus()`. I should confirm both against their current model classes rather than assume they're fine. The empty-account message "Oops ! No account(s) found to display." stays the same, and the list-then-index-0 pattern is unchanged apart from the field name.

Beyond this file, the other activities need similar edits: the status accessor where the model changed, and broad catches. Some of them also touch renamed response getters such as `getAcctNo()` and `getAccountName()`. With the exception types gone from the catches, the crypto imports here may now be unused. Leaving them is harmless, but I'll tidy them if nothing else needs them.

For verification, the main thing is that the module compiles. Beyond that, a test should feed the response handler a parsed account response with a non-zero status and check that the no-accounts message appears. A zero-status account response should populate the spinner and fire the insurance-company request. A successful PMBY response should save the user id and activation code through MySharedPreferences from `responses[0]`. I also want to confirm that the requests still show progress and masking with the activity assigned through the renamed field.